The Song model's accessors are misnamed. The stream URL is read through getArtwork(), the favourite flag through isDownloaded(), and similar confusion affects the play count and download flag. The playback service, adapters and tests all identify songs by "artwork", which makes the code misleading. Songs should be identified and played by an accessor that plainly means the play link.

MediaPlayService currently uses song.getArtwork() as the stream URL. It passes that value to player.setDataSource and keeps it in loaded. It also compares against it, both to decide whether onStartCommand reloads or resumes and to compute changed in load(), which decides whether UPDATE_UI is broadcast. The behaviour works, but the name lies: the field holds the play link, not an image. The cause is a mislabelled Song accessor, so I will use the honestly named getPlayLink() for the same value and keep the service logic as it is. I won't add a comment here explaining that artwork means link.

The identity has to stay consistent across the project, so several places must switch together. These include isInSongList in PlaybackNotifier, SongThumbClickListener, the favourite lookups, the download request, and PlaybackServiceTest.assertPlaying, which compares the player's data source. The service itself still uses equals on the result, so a null play link would still throw. That is worth a look in Song. The test should pin down that the data source equals DataSource.toDataSource(getPlayLink()) for the current index.